The meteorologic model class is still called MetModel2. The "2" looks like a leftover from a replacement that finished long ago. The name tells readers nothing, and it sits oddly next to BasinModel everywhere the two are used together: ModelPair, the optimization and frequency analyses, flow-table events, compute tasks, copy tasks and the gridded forecast importer. I want the class to have a plain descriptive name that matches the basin side. Every place that declares, constructs or returns it should use that name, and behaviour should not change at all. Clearer naming matters because these two models are passed around together all over the compute code.

Today the optimization analysis keeps a cached met model in a field typed MetModel2 and returns it from getMetModel. It declares locals of that type when it builds uncertainty parameters from the precipitation method. It also makes defensive copies with the MetModel2 copy constructor, both before handing them to ModelPair.create and when a search runs against fresh instances built from mFile.acquireModel(). The class name only ever appears in imports, field and local types, return types, constructor calls and one comment. No logic depends on it.

I am going with a straight rename to MeteorologicModel. It reads as the counterpart to BasinModel, and the proxy type is already named MetFile, so "MetModel" alone would be ambiguous to skim. I could keep MetModel2 and add a subclass or alias under the new name, but that leaves two names for one thing, which is the problem I'm removing. Java has no type aliases, so a rename is the honest route. Renaming the class means renaming its source file. The class's own constructors must carry the new name, including the copy constructor these call sites use.

Everything that references the type has to move together or the build breaks. That covers ModelPair's field, its constructor, create, of and getMetModel. It also covers FrequencyAnalysis, FlowTableEvent, ElementCopyTask, MarkovChainSearch, ComputeOutputsTask and GriddedForecastImporter, plus whatever else imports it. MetFile.acquireModel's return type probably changes too, since callers assign its result directly. The comment in the search path that mentions the old class name should be updated so it doesn't point at a type that no longer exists. I still need to grep for the old name in string literals, reflection, serialization keys, logging or javadoc links. A persisted class name would be an edge case worth checking before I assume the rename is purely cosmetic.

No new tests are needed for behaviour, because nothing semantic changes. The existing suite compiling and passing is the real check. It's worth confirming that a test covering computeParameterValues still gets a copied MeteorologicModel paired with a copied BasinModel, and that ModelPair.create still synchronizes on the met model it's given.